The JSON adapter for LorradorPlayerClickInfo builds its "unexpected null" and "missing property" errors through MenuClickListener, a class in json.adapters whose name says nothing about JSON errors. Related adapters do the same through unrelated helpers. These errors should come from Moshi's own helpers, so the adapters rely on the library rather than on a misplaced project class.

In fromJson the adapter reads uid with longAdapter. An explicit JSON null for that key throws at once through MenuClickListener.unexpectedNull. If the key is absent, the adapter throws only after endObject, through MenuClickListener.missingProperty. The only reason the file imports json.adapters.MenuClickListener is these two error helpers. That couples a serialization adapter to something named like a UI listener. I want to use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, with the same arguments ("uid", "uid", reader). I am not writing a new local helper. Moshi already provides these, and the sibling adapters will call them too. I should check that the old helpers built the same kind of exceptions, probably JsonDataException carrying reader.path, so the messages do not change.

The same swap applies across the other adapters. SUDGameRecordChildJsonAdapter also moves its parameterized type from EventBus to Types.newParameterizedType. ExchangedResultJsonAdapter replaces JsonAdapterUtils, and LorradorPositionInfoJsonAdapter changes too. Some adapters are not visible here and still need a look. Tests should pin two things. A null uid fails inside the loop, naming uid. A missing uid fails after the object is consumed. Unknown keys are still skipped, and a repeated key keeps the last value.